The "more channels" screen uses a bare 3, twice, for the number of channels the main screen already shows as tabs. Other screens use bare tab indices such as 0 and 3. That coupling is easy to break. The screen should take the count from one named source tied to the main screen's tabs, with no change in behaviour.

Right now getListData in MainMoreActivity bails out when sChannelBeanList is null or has size <= 3. When it doesn't bail, it calls mListAdapter.setData with 3 as the start index, so channels from index 3 onward are listed. The comment says the first 3 channels are never listed here. That fact lives only in the literal, though, and nothing ties it to how MainActivity builds its tabs. If the tab layout changes, this list silently drops or duplicates channels. I'm defining a count constant on MainActivity and referencing it in both places rather than adding a local constant here. The count belongs to MainActivity, and other screens need the same kind of naming: the "TabId" extras and setCurrentTab calls move to TAB_HOME and TAB_PERSONAL, and ImageAdapter's 1 becomes TYPE_SRC.

The constant has to equal 3 so the guard and the start index behave exactly as before. With size exactly equal to the count, the method still returns early and the custom entries are not added. The comment wording about "the first 3 channels" stays accurate only while the value is 3. I should probably check that MainActivity's tab-building loop uses the same constant. A test should pin down three cases. With 3 channels the list stays empty. With 4 channels, setData is called with start 3 and end 4. A null list is handled too.